Activity request codes are bare integer literals such as 100, 105, 106, 107, 108 and 111. They are scattered across ArticleActivity, LaneActivity and CommonUtils. The same number has to match between the call that starts an activity and the onActivityResult branch that handles its result, sometimes in different classes. Nothing ties those uses together, so a typo or a renumbering can quietly break the bookmark, article or video flows. I want each request code defined once, with a name, and used everywhere it appears, while the behaviour stays exactly as it is.

Right now ArticleActivity starts the bookmark screen with 111 and VideoViewActivity with 108. Its onActivityResult checks 100, 107 and 111 when the result is RESULT_OK, and only the 111 branch does any work: it reads the Bookmark extra and scrolls to its section. LaneActivity repeats the same 100/107/111 checks, handles 106 outside the RESULT_OK block, and starts the article screen with 106. CommonUtils starts LaneActivity with 105 from two places and BookmarksActivity with 111. These numbers must agree across the classes, yet nothing but memory keeps them in step.

The simplest fix is to put every code in one shared holder in the base package, next to AppResources, and import it in each class. That way a code is defined exactly once. I am naming the constants after their numbers rather than their purpose, such as REQUEST_CODE_111. That keeps this step a pure mechanical swap with no risk of getting a meaning wrong. Purpose-based names can follow later.

Each constant must keep exactly its old integer value, or results will land in the wrong branch. Shared codes are the main risk: 111 is used by ArticleActivity, LaneActivity and CommonUtils, and 105 by two CommonUtils methods. I should also check whether any other activity or fragment still compares against these literals. The empty 100 and 107 branches stay as they are. A useful test is to start the bookmark screen from an article, return a bookmark, and confirm it still jumps to the right section. Returning from an article to a lane should still refresh through the 106 path.